Several integration tests still carry short planning codes such as S1, W7, W8, D1 and D5 in their class comments, scratch table names, user logins, report titles and schedule descriptions. Nobody reading the suite can tell what "S1 accounts" or "W8REG:" means without the old plan in hand. Names should describe what each test exercises, for example scheduled mailing, generation, viewing or the register designer, so that failures, leftover rows and mail subjects make sense on their own. Every test should behave exactly as it does today; only its wording and fixture names change.

Today the scheduler test describes itself as "S1" in its class comment and uses that code throughout its fixtures. It creates S1_ACCOUNTS and inserts a user with login 's1user' and address s1user@localhost. It defines reports 811 and 812 named "S1 accounts" and "S1 balances", and it stores schedule rows described as 'S1 test'. The cleanup in forget deletes schedules whose description is LIKE 'S1 test%' and drops S1_ACCOUNTS. The comment on schedule mentions "the D5 pages", which is another opaque code. The behaviour is fine. The trouble is that every label points to a planning document rather than to what the test does.

I want the names to say what is under test. This one runs scheduled reports and mails them, so I use "Mailed accounts" and "Mailed balances" for the reports, MAILED_ACCOUNTS for the table, 'mailuser' and mailuser@localhost for the user, and 'Scheduler test' for the schedule description. The schedule comment becomes "the schedules page". The generation, viewer and register designer tests get the same treatment with GEN_, VIEWER_ and REG names, so the suite reads consistently.

I could drop the prefix altogether, as the register designer test does when it moves to plain ACCOUNTS and SALES on Derby. For the scheduler I keep a prefix. Its table is created through update, probably against a different database, but a bare ACCOUNTS name is still more likely to collide with other fixtures or real tables. MAILED_ keeps the table clearly a test artefact. I also considered pulling the names into constants. The strings are few and each appears only a handful of times, so a straight rename is simpler and keeps the diff reviewable.

Consistency is where this can break, because several strings have to agree. The name passed to define becomes the report title. It then shows up in the expected mail subject, "Mailed accounts Report(Report Title:Mailed accounts, …", and in the PDF file-name prefix "Mailed balances(Mailed balances)_1_". The description inserted by schedule has to match the LIKE pattern in forget, or the rows pile up between runs. The query string inside define must name the same table that the test creates and forget drops. TO is used both for the user's Email column and for mailsTo, so that one constant has to change in a single place only.

One edge case is a database that already holds leftovers from an earlier failed run. An old S1_ACCOUNTS table or 'S1 test' schedule rows would no longer be cleaned up by the new forget. The schedules probably point at reports that forgetReports removes anyway, but I still need to check whether the scheduler pass would trip over them. If it would, a one-time manual cleanup of the shared test database is worth noting. The same applies to W7_, W8_ and D1_ tables left in Derby or MariaDB.

No new test is needed, because the existing ones are the check. dueSchedulesAreGeneratedMailedAndRescheduled must still find exactly two mails to the new address. It must still match the renamed subject and attachment name exactly, read the CSV rows for Asha and Bo, and count two generation log rows for 811 and 812. Running it twice in a row confirms that forget matches the new description and table, so nothing lingers between runs.